When a user taps a contact in the dictionary list, the "from_flag" value sent to the user profile screen is looked up by a raw numeric string ID. That breaks silently whenever resources are regenerated. It should resolve through the named dictionary-title resource.

In DictChildClickListener, onChildClick opens UserProfileActivity when the user is not null and user.type is not 2. It puts the user id in the intent and sets "from_flag" to fragment.getString(2131100693). That literal is a generated resource ID baked into the source. If the resource table is regenerated, or strings are added or reordered, it can point to a different string or to nothing at all, and the compiler will not complain. DictInviteClickListener uses the same literal for its title, and that spot is moving to R.string.dict_title. I'll use the same symbolic reference here so both dictionary entry points stay consistent.

The fix is to import com.torlaren.minhang.R and call getString(R.string.dict_title). The guard condition, the extras and the clickSpecial flag stay exactly as they are. I should confirm that dict_title exists in the string resources and holds the text UserProfileActivity expects to compare against for "from_flag". A test should click a non-type-2 user and check that "from_flag" equals the dict_title string.